The property sections in the screen editor each lay out their label/control rows on their own. AbstractFeaturePropertySection has a protected layoutRow, and AbstractMetaInfoPropertySection has a private layout method. Both contain nearly the same FormData code. The copies are already starting to drift: only one of them can stack a row below another control. Rows should line up the same way in every section. Changes to spacing or alignment should be made in one place so that new sections inherit them.

AbstractFeaturePropertySection.layoutRow gives the control a left attachment at the standard label width, which it computes itself from getLabelText(). It attaches the control's top to the composite at VSPACE and its right edge to 100%. The label is pinned to the left and ends HSPACE before the control, vertically centred on it. The private layout in AbstractMetaInfoPropertySection does the same thing with two differences: it takes the label width as a parameter, and it can attach the top below an "above" combo. These are two copies of one idea. The meta-info copy is the more general one.

I'll move a single layoutRow(Label, Control, Control above, int labelWidth) into the shared base, AbstractFramePropertySection. Both subclasses already extend it, and getStandardLabelWidth already lives there. Pushing the feature section's variant up instead would not work, because it hardcodes getLabelText() and a single top row. Widening the parameter from CCombo to Control lets both callers use the method. The feature section then passes null for above and computes the width with getStandardLabelWidth(composite, new String[] { getLabelText() }). That is the same width and the same attachments as before, so the rendered layout should be unchanged. The SWT layout imports leave the subclasses and move to the base. While in the base, I'll also drop the refresh() override there, which only calls super.

The behaviour that needs to stay fixed is the geometry. A first row sits VSPACE from the top. A second row sits VSPACE below its predecessor. Controls start at the given label width and labels centre on their controls. A simple SWT test could check the FormData set on each widget. Other subclasses that might define their own layoutRow with a clashing signature still need checking.